When a rider opens another screen over Home, such as the terms page, and then closes it mid-booking, Home ends up loading the trip's pictures itself. The current-trip test never covers this path. It should, so that later accept, arrive and payment steps are checked in this state too.

The current-trip test starts as a rider, books through Home and reads the trip id from the fake server. It then goes straight to accepting the trip and pushing "Accepted". That path never opens another activity over Home, so Home keeps whatever state it had right after booking. Opening and closing a screen over Home probably makes Home load the trip's pictures on its own when it comes back. Bugs in that code path would go unnoticed.

I'll add one step after capturing the trip id. It launches WebActivity with the "key" extra set to "terms" and destroys it right away, using the existing launch and destroy helpers. I'm choosing WebActivity because it is a simple screen that sits over Home and needs only one extra. The rest of the flow should then pass unchanged, which shows accept, the push and the later dialogs still work after Home resumes. I'll need to confirm that Home's resume path really loads the pictures in this state.